When the community feed response has no `data` list, or the list holds null entries, `getData()` fails instead of returning a usable list. It should return only the valid, non-null feed items, or an empty list, so a sparse or partial payload doesn't break the feed screen.

Right now `getData()` passes the `data` field straight to `Flowable.fromIterable`, then filters with `CommunityFeedItem::isValid`, collects to a list and wraps it unmodifiable. If Gson leaves `data` null because the key is missing or is JSON null, `fromIterable` throws on the null source. If the array holds a null element, the stream meets a null, which RxJava 2 doesn't allow. Calling `isValid` on it isn't possible either. In the first case `getData()` throws before any Single is returned, and in the second the Single errors instead of yielding items.

I could use `Flowable.empty()` for the null-list case and add a `filter(Objects::nonNull)` step. But nulls can't pass through the Flowable at all, so they must be dropped before the stream is built. A small static helper that copies the non-null items into a new `ArrayList` covers both cases in one place. It also leaves the `isValid` filter and the read-only result unchanged. Tests should cover a null `data`, which should emit an empty list; a list mixing nulls with valid and invalid items, which should emit only the valid ones in order; and a check that the result is still unmodifiable.